Every Robolectric test class that runs the app against the stub server repeats the same setup. Each one carries the runner annotation, starts the server once per class, and resets the phone after each test. This copy-paste is noisy and easy to get wrong in a new test. I want that shared setup written once and reused by MatterListActivityTest and the other phone tests.

Today MatterListActivityTest carries the same boilerplate as its siblings: ExamAcitvityTest, MainActivityTest, CommentActivityTest and others. That is @RunWith(RobolectricTestRunner.class), a static @BeforeClass startServer that calls Phone.server(), and an @After tearDown that calls Phone.reset(). The duplication has no reason behind it. A new test that forgets the reset can leak stub state into the next test.

I'll put this in an abstract base class in the app's root package. It will carry the runner annotation and both lifecycle methods. JUnit runs inherited @BeforeClass and @After methods, and @RunWith is @Inherited, so subclasses keep the same behaviour. A JUnit rule is the other option. It would still leave the runner annotation in every class, and this suite has no other base class to conflict with. So inheritance is the simpler fit.

In this file I drop the now-unused imports: After, BeforeClass, RunWith, RobolectricTestRunner. I keep the import of stubserver.Phone, which other code in the file may still use. The test bodies stay untouched. Running the existing tests unchanged is the check that server start and reset still happen around them.